In the pad second-level index list, cover images sometimes appear on the wrong row. When a row view is recycled while its image is still loading, the late result overwrites whatever the view now shows. Each row should only ever display the cover, or the failure placeholder, for the item it currently represents. Stale loads should have no visible effect.

Right now `getIcon` builds the URL from the item's "image" entry and calls `IFUIHelper.getBitmap` with an anonymous `LoadCoverCallback`. That callback captures `baseView` and unconditionally calls `setIcon`, with the bitmap on success or the "a" drawable on failure. The adapter probably reuses `IFPadSecondIndexListItem` instances through convertView. So when a fast scroll rebinds a view before its first load finishes, whichever callback arrives last wins, even if it belongs to the old item.

I want to record, per view, which load is current, and have each callback check that before touching the view. A fresh `Object` token per call, stored in a `WeakHashMap` keyed by the view, does this without subclassing the item or using view tags. The weak keys keep the map from holding views alive after the list drops them. Comparing tokens by identity rather than comparing URLs still works when two items share a URL, and it makes a failed older load unable to overwrite a newer success. Callbacks are probably delivered on the UI thread, where `getIcon` also runs, so the plain map is fine, but I should confirm that. A test should start two loads on one view, complete them in reverse order, and assert that only the second one's icon sticks, on both the success and the failure paths.